Several activities hold the saved ad-config JSON in fields with unclear names. Activity_Winner_List, Activity_Point_List, Activity_Records_Match and Activity_Schedule store it in a field called `response1`, which implies a second response that does not exist. Other names are just as misleading, such as a schedule list view named `videoList` and a task named `signInTask`. The names should say what they hold, so anyone reading the ad-loading code can follow it easily. Behaviour must stay exactly the same.

In this activity, both onResume and onCreate read the "response" string from AppManage.mysharedpreferences into the field response1. If the string is not empty, they parse it with new JSONObject(response1) and then run the self-comparing PLACEMENT/Admob key check before loading native ads. The "1" suffix suggests there is a second response somewhere, and there isn't one. The value is just the stored "response" preference, so I'll call the field response, matching the preference key. I'm keeping it a field rather than making it a local in each method. The same rename runs across the sibling activities, and a field is the smaller, uniform change. Other code may still reference these fields, so I need to check for remaining uses of response1 in the project.

This is a pure rename, so the empty-string default, the isEmpty check, the try/catch and the odd self-comparison all stay as they are. The banner block outside the check is also untouched. The related files get the same treatment: videoList becomes matchListView, signInTask becomes matchListTask, and AsyncTask parameters like respone and voidArr get clearer names. No new test is needed beyond confirming the build compiles. Existing behaviour with an empty or malformed stored response should be unchanged.